When importing a font, the duplicate check wrongly flags a file as already present if its name is just a substring of another stored font's path, such as "a.ttf" matching "ba.ttf". The "already exists" toast can also appear several times for one import. Only an exact file-name match should count, and the toast should show at most once.

Right now the loop over collectedFonts, which comes from ConnectionDialogHelper.listFiles(FontStoragePaths.FONTS_DIR), checks each stored path with contains(fileName). Any path that merely contains the picked name counts as a duplicate. Picking "a.ttf" hits ".../ba.ttf", and a directory part of the path could match as well. The loop also keeps going after a hit, so every match sets hasFile again and shows the R.string.I toast again.

I'll compare the last component of each stored path instead, using new File(path).getName().equals(fileName), and break after the first match. Using endsWith("/" + fileName) would also work, but it depends on the separator, and getName() states the intent more clearly. The comparison is case-sensitive, the same as before. I still need to check that File is imported. A test should pin down three things: "a.ttf" does not match "ba.ttf", an exact name does match, and a match shows one toast and sets hasFile to true.